On the registration screen, the WeChat, Weibo and QQ sign-in icons do nothing when tapped. The same dead buttons also sit on the password login screen. Users who reach registration should be able to sign in with one of those platforms right there, the same way the no-password login screen already lets them. It matters because otherwise a platform account can only be used from that one screen.

Right now RegisterActivity implements PlatformActionListener and already has an authorize path it inherits or defines. Its widgetClick(View) is empty, though, and nothing registers the three platform icons for clicks. The layout probably has weixin_login, weibo_login and qq_login, since the no-password login screen works with those ids, but nothing ever looks them up here. So tapping them falls through silently. I'll find the three ImageViews in the init method that already sets up the password input type, and set `this` as their click listener so they route through widgetClick. Then I'll switch on the id and call authorize with new QQ, Wechat or SinaWeibo built on this activity, which means importing those ShareSDK platform classes.

I'm keeping this in widgetClick rather than adding it to the ButterKnife @OnClick list, so it matches the existing pattern for these icons. LoginActivity gets the same treatment, except that it registers the icons without storing them in fields. I should check that the weixinLogin, weiboLogin and qqLogin fields exist with ImageView types. A test should open the no-password login, the password login, and registration opened from login in turn, and sign in through each one. Signing in with WeChat twice must return the same uid, QQ must produce a different account, and the login screen should end up finishing.